The attendance adapters parse a remark code in a hard-to-read way. The local variables are called `e` and `ee`, and the parse is guarded by an empty `if` branch whose real work sits in the `else`. Rename these to meaningful names and state the condition positively, so the remark-to-label mapping is easy to follow. Behaviour must stay exactly the same.

In both getChildView and getGroupView, the remark string is read into `e`. An int `ee` starts at -1. The code tests `e == null || e.equals("")` with an empty body and calls Integer.valueOf only in the else branch. The switch on `ee` then picks the label, with -1 falling through to "--". A non-numeric remark still throws NumberFormatException. That is existing behaviour, and it is out of scope for a pure rename, so I leave it as is.

I rename the variables to `remark` and `remarkCode`. I invert the condition to `remark != null && !remark.equals("")` by De Morgan, which removes the empty branch. The null check still runs before equals, so a null remark still avoids a NullPointerException. Sibling adapters already use the `remark != null && !remark.equals("")` form and the `ee` name, so I rename those too to keep the code consistent. The existing comments stay valid. A test should pin that null and "" map to "--", that "0" maps to "到校", and that a non-numeric remark still throws.